When the sign-in result carries a status code that the re-initialise branch does not handle, such as a reply with statusCode 0, JavaScript never receives the login callback 101. The game is left waiting. Every sign-in outcome other than re-initialisation should report back to JS.

In the sign-in completion listener in ChannelAction, an ApiException whose status code matches the re-init codes (7018 or the other code in that condition) calls initSDK(). Other status codes probably just fall out of the block, so nothing is sent to JS. The test already covers an empty intent, a malformed JSON answer and statusCode 2012. Each of those yields onJavaCall(101, ""). A statusCode 0 answer takes a path that sends nothing.

I'll call ReflectionManager.callJsMethod(101, "") once at the end of that failure handling, and return right after initSDK(). The re-init path keeps waiting on the init flow and does not report a failure too early. That is simpler than adding a call to each branch. The test should feed a statusCode 0 answer and expect five identical 101 calls in js().subList(1, 6). That alone does not confirm that none of the earlier cases now sends a duplicate, since a duplicate would only shift identical entries within the list.